Drawable lookups in the purse screens, and elsewhere in the app, go through the in-house ContextCompatUtils wrapper instead of the standard AndroidX ContextCompat. We want these call sites on the standard API so that the project depends on one well-known helper and less custom code.

PurseVipChooseFriendActivity swaps the next button's background between purse_black_radius_54_bg and purse_660b0b0b_radius_54_bg. It enables the button when a friend is chosen and disables it, clearing friendNameText, when none is. Both lookups go through unnamed.ContextCompatUtils.getDrawable(this, id). The same call pattern, a context and a resource id, appears in many other classes: adapters, custom views, fragments and activities. That makes this a mechanical migration. I replace the unnamed.ContextCompatUtils import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments.

The one thing to check is behaviour. The wrapper's implementation still needs a look. If it does anything beyond delegating, such as caching, tinting or catching exceptions, the switch could change results. ContextCompat returns a nullable Drawable. Assigning it to View.background or setImageDrawable accepts null, so this class still compiles. I'll grep for remaining ContextCompatUtils uses across modules before deciding whether the wrapper can go. A quick check is that the button still shows the right background in both the selected and unselected states.